Video playback in the info list, the info video list, community lists and the test screen is driven by several separate presenter classes, so behaviour such as autoplay and position tracking can drift between screens. All these screens should use one shared playback presenter, so that playback behaves the same everywhere and fixes only need to be made once.

Today BaseInfoListFragment builds a VideoPlayPresenter with an InfoPlayInfoCache and calls init with the activity and recycler view. It registers a VideoPlayPresenter.PlayPositionListener whose onPositionChanged writes itemPos, which onResume relies on to restart the right row. InfoVideoListFragment and CommunityBaseFragment hold the same class, while TestActivity uses VideoPlayPresenter3. I am moving all of them onto one consolidated presenter rather than patching each old class separately. For this fragment that means a field type change, a constructor call and the nested listener type. The play-info cache argument and the position callback stay as they are.

The shared class must offer everything these callers use. That includes a constructor taking a play-info object, the no-argument form TestActivity needs, and setAutoPlay. This fragment calls init while the other two fragments call attach, so both entry points probably need to exist, or this call needs a look. PlayPositionListener must also be nested in the new class. A test should check that scrolling updates itemPos to the row that is now playing, and that onResume resumes that row.